When a coin is drawn toward the player, it aims at the wrong point. The horizontal offset from the player's centre is measured in world units, but the vertical offset is half the sprite height in pixels. Coins therefore head for a spot far above or below the player instead of a nearby corner. Coins should home in on a point just off the player's body, whatever the player's rotation.

In CoinObject, the homing code picks an anchor point next to the player based on which angle band the body's rotation falls in. The bands are split at 45, 135 and 225 degrees, and negative angles land in the first band. px is the player's x plus or minus half the sprite width divided by HellaUmbrella.SCALE, so it is in physics units. py is the player's y plus or minus half the sprite height with no division at all. That mixes pixels with metres. The vertical offset is SCALE times too large, which puts the target well outside the player, and it gets worse for taller sprites.

The fix is to divide the half-height by HellaUmbrella.SCALE in all four branches, matching px. I keep the band logic and the signs as they are. The only defect is the unit mismatch, and reworking how the corner is chosen would change behaviour nobody asked about. Afterwards, x is still computed as px plus cos(angle) times dx, so the later approach math probably needs nothing else. A test should place the player at a known position and sprite size, then check that the computed anchor lies within half a sprite of the player in each angle band, including a negative angle.